On the manage treats screen, when the redeemed treats list becomes empty, the redeemed tab still shows the old items and the old count in its label. Also, neither tab shows its "no treats" message when the current tab's list is refreshed. An empty list should clear the view and the count. The selected tab should show its empty-state message, so what users see matches their real data.

Today showTreatsRedeemed does nothing at all for an empty list. updateItems is called only inside the non-empty branch, so the adapter keeps its stale items, and the tab at index 1 keeps its "(n)" label. Rather than add a separate empty branch that clears the adapter, I'll call updateItems on every call. The non-empty path can still set the adapter and the counted label, and the empty path resets the label to the plain treats_redeemed string. That mirrors what the saved-treats method already does for its label.

For the empty-state hint, I'll call showNoTreatsRedeemedMessage when getSelectedTabPosition() is 1, and showNoTreatsSavedMessage in the saved non-empty branch when position 0 is selected. Gating on the selected tab stops a refresh of the hidden tab from showing a message over the visible one. I still need to check that those helpers decide for themselves whether the list is empty, since they are now called with items present. A test should check that an empty redeemed list clears both the adapter items and the count, and that the message appears only for the selected tab.